When the image is already in the memory cache but swapping it into the span throws, the error is silently swallowed. Every later getSize and draw then repeats the same failing attempt. The span should stop retrying after such a failure, keep its placeholder, and make the error visible.

Right now getDrawable checks hasImageDisplayed on every call. If the flag is false and BitmapLruCacheUtils returns a bitmap from memory, it tries the swap. That swap includes clearing a cached drawable through the mDrawableRef field. Only a successful swap sets hasImageDisplayed. If anything throws, the catch block is empty, so the flag stays false. getSize and draw both call getDrawable, so each layout and draw pass repeats the cache lookup and the doomed attempt. Nothing ever reports why. The failure is probably tied to the reflective access rather than to the bitmap, so a retry is unlikely to succeed.

I prefer setting hasImageDisplayed in the catch block over adding a retry counter or falling back to a download, since the swap would fail the same way after any download. The cost is that the placeholder stays for good. I also print the stack trace so the failure shows up in the logs. The comment above the check needs rewording, because the flag now means a swap was attempted, not that it succeeded. A test should force the swap to throw. It should then check that getDrawable returns the placeholder and that a second call does not query the cache again.